In MainActivity, the variables and parameters that hold a reminder's database ID (the value looked up in IDmap) are named as though they were list positions. Examples are `getPosition` and the `position` parameter of `selectReminder`, along with a one-letter Intent variable `n`. Because the adapter position is also called `position` right next to them, the two are easy to confuse. That risks passing the wrong value to the database or to the edit screen. The names should say plainly what each value is. Behaviour must stay exactly as it is now.

In the item click handler, `position` comes from `recycler_view.getChildAdapterPosition(v)`. That value is then mapped through `IDmap.get(position)` into a variable called `getPosition`, which is the database ID of the reminder. `selectReminder` takes that ID as a parameter also named `position`. It sends the value as text under the "reminder_id" extra, and its own Javadoc has to explain that "position here is the database ID". The two swipe/delete paths do the same thing: `int getPosition = IDmap.get(i)` is passed to `rb.getReminder`. So one name means two different things within a few lines. That part of the comment exists only because the name is misleading.

I'll rename the ID-carrying names to `reminderId` everywhere they hold an IDmap result or are used as the `selectReminder` argument. I'll also rename the Intent local from `n` to `intent`. The real adapter position in the click handler stays `position`, and the loop index in the delete paths stays `i`. Those names are accurate, and keeping them makes the contrast clear. I'll update the Javadoc so it talks about `reminderId` and drops the apology for the old name. I'm not adding a wrapper type for the ID or changing how IDmap is keyed. That would be a larger change than clarity calls for.

This is strictly a rename. The extras keys ("reminder_id", "cout_time", "date_time", "title", "text_size", "text_color") and the request code 111 must stay byte-for-byte identical, because FullScreenEditActivity and onActivityResult probably depend on them. The try/catch around `IDmap.get(position)` that returns on NullPointerException stays in place with the same semantics. So does the unboxing into an `int`. The delete loops keep their bounds and their comparison against `getAdapterPosition()`. I'm not touching those loops, even though iterating from `count` downwards looks odd. Every rename is a local or a private method parameter, so no other file should need edits. I'll still grep for any other `getPosition` locals in this class so that similar usages don't keep the old naming.

Edge cases are the existing ones: a missing IDmap entry still returns early in the click path. In the delete paths the lookup is unguarded, as before. Since no behaviour changes, nothing new arises there.

For testing, the main thing to check is that tapping a reminder still opens the edit screen with the correct "reminder_id" string and countdown value. Swiping or deleting one should still remove the matching database row and list item. An instrumentation or Robolectric check that captures the started Intent and asserts its extras would pin this down. Beyond that, a compile and a quick manual pass are enough.